When backgrounding fails its null check in the AdState error path, the code that should send back an empty ad response can itself crash if the ad director context is null. That path should handle a missing context and still deliver the empty response to the caller.

The fallback branch logs that backgrounding didn't pass its null check, printing the context, which may well be null. It then reads this.context.ad to decide whether to send an empty ad response. Building that response also calls this.context.getDiagnostics(). If context itself is null, the first dereference throws a NullPointerException, so the code meant to recover from missing state fails on exactly the state it is guarding against.

I'll fold a context null check into the existing condition, so a null context counts the same as a null ad and takes the empty-response branch. Diagnostics then become null when there's no context, rather than failing. That keeps the change small and leaves the non-null behaviour as it is. I still need to check that the ad response constructor, and anything that reads it later such as its toString, accept null diagnostics. A test should drive this path with a null context and assert that an empty ad response is delivered without an exception.